The welcome test only confirms that a network check failed once while the server is unreachable. It cannot confirm that the app tries again after that failure. The test should also pin down that a second attempt happens and fails too, so a lost retry does not go unnoticed.

Right now `WelcomeTest` collects every status from `onNetEvent` into a `ConcurrentHashMap.newKeySet()`. A set drops duplicates, so a second -2 looks exactly like the first. The existing waits such as `statuses.contains(-2)` only show that a status appeared at least once. They say nothing about how many times it appeared or in what order. Because of that, the test cannot tell a single failure apart from a retry that fails again.

I'll switch the field to a `List<Integer>` backed by `CopyOnWriteArrayList`. That keeps duplicates and arrival order. Events probably arrive off the test thread, and copy-on-write still lets `AppHost.await` poll without locking. An append-only list of small size makes the copying cost trivial. The existing `contains` checks work unchanged on a list. After the toast assertion, I'll wait until `lastIndexOf(-2)` is greater than `indexOf(-2)`, which holds only once a second -2 has been recorded. A per-status counter would also work, but it loses ordering and adds more code for no gain. No other file needs to change.